StringUtils.formatAmount writes BigDecimal with its full java.math package name inside the method body, and other classes write their JDK types the same way. This makes the helpers harder to read. Use ordinary imports instead, and keep the output exactly the same: 6.0 still gives "6" and 5.50 still gives "5.5".

Right now formatAmount builds the value as new java.math.BigDecimal(String.valueOf(amount)), then calls stripTrailingZeros and toPlainString. The file already imports other JDK classes at the top, such as ByteArrayOutputStream, InputStream and URLDecoder. So the one inline qualified name stands out. The fix is to import java.math.BigDecimal next to the other imports and use the simple name in the method. Nothing else in the file named BigDecimal has to be renamed, so a plain import is fine and no wildcard is needed.

This is a readability cleanup only. The constructor argument and the call chain stay the same, so behaviour cannot change. I am making the same cleanup in ParamBuilder, where java.net.URLEncoder becomes an import. A test should confirm that formatAmount(6.0) returns "6" and formatAmount(5.50) returns "5.5". It would be worth adding a value that would otherwise print in exponent form, to show toPlainString is still applied.